The interview board part model declares its child serializer table as a serializer array, yet the entry it fills is a lazily computed value. Its equality checks and lazy creation also go through in-house helpers rather than the standard Kotlin runtime that the sibling interview models are being moved onto. I want this class on the standard runtime with a correctly typed table, keeping the current lazy behaviour and equality results, so all the models read and behave alike.

Today the static initializer builds a four-entry `childSerializers` array declared as `KSerializer[]`. Indexes 0, 1 and 3 are null. Index 2, the questions list, holds `Objects2.lazy(LazyMode.PUBLICATION, ...)` wrapped around an `IndexedValueProvider(3)`. That entry is a lazy holder, not a serializer, so the declared element type misdescribes what is stored. `equals` compares `id`, `title`, `questions` and `state` through `Objects2.equal`, which is probably a plain null-safe equality helper.

I'm switching to the standard pieces directly. The array becomes `Lazy[]` and is filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The four comparisons become `Intrinsics.areEqual`, which is null-safe, so results should not change. The provider takes `ComposerFactory(3)` in place of `IndexedValueProvider(3)`, with the same index, matching the rename in the sibling models. I'm keeping publication mode and not moving to synchronized or eager creation. The questions serializer is cheap to rebuild if two threads race, and the other models use the same mode, so they stay consistent. I leave the null slots alone.

Anything that reads `InterviewBoardPart.childSerializers` and expects `KSerializer` elements has to accept `Lazy` now. It probably needs to call `getValue()` on the entry, so the companion serializer and any descriptor code still need a look. A test should check that indexes 0, 1 and 3 are null. It should also check that index 2 is a `Lazy` that is not yet initialized until first read. Finally, `equals` should still return true for parts with equal fields, including null `title` or `state`, and false when any one field differs.